Several list adapters, including the appointment company series adapter, are indented with four spaces. The project's chosen style for these adapter sources is tab indentation, and the mix makes diffs noisy and editors reformat files unpredictably. Convert this adapter to tab indentation so it matches the adapters being brought in line alongside it. Its behaviour must stay exactly the same: the same rows, the same text and the same view recycling. Only whitespace should differ.

AppointmentCompanySeriesAdapter is a plain BaseAdapter over a list of strings. It has a constructor taking an Activity and the list, a setData method, the usual getCount, getItem and getItemId overrides, and a getView. The getView inflates item_appointment_company_series when there is no view to reuse, stores a ViewHolder holding tv_series as the view's tag, and sets the row text from series.get(position). Every level of that is indented with four spaces. This is a formatting problem, not a functional one. The same adapters in the product and article packages are being moved to tabs, so this file would otherwise be the odd one out.

I am converting indentation one level at a time: each run of four leading spaces becomes one tab. The continuation line of the inflate call keeps its relative depth and ends up two tabs deeper than the statement it continues. That matches how continuation lines in ArticleCommentList_Adapter come out. Running a whole-project formatter would also touch wrapping, import order and brace placement, and I want whitespace only. I also keep code changes out of this file. Refactoring is happening separately, for example in ProductListViewAdapter, which now extends Product_FirstCategory_Adapter, and mixing that kind of work in here would hide real edits among the reindented lines.

A few things need checking. The blank lines between members and the closing brace of the class should stay untouched, so the file doesn't gain trailing whitespace. No identifier, string or resource id should change. There is no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison of the file before and after shows no differences. It is also worth scanning the file for any leftover space-indented lines, so nothing is mixed.